In the traffic priority screens, both the create and the edit screen, the boolean field that records which time label the picker fills is named `startTime`. The name reads like a time value. In the create screen it is also shadowed by local `Date startTime` variables in the save path, and a comment is needed there to explain which is which. The field should get a name that says what it means: whether the user is currently picking the start time. The local time values should keep their plain names. Behaviour must stay exactly the same.

Today the create screen has a `private boolean startTime`. In `onClick`, the `start_time_lay` case sets it to true and the `end_time_lay` case sets it to false, before the time picker opens. `mTimeSetListener.onTimeSet` then reads the flag to decide whether the formatted result goes into `mStartTimeTxt` or `mEndTimeTxt`. Further down, in the branch that validates the rule, the code declares `Date startTime` and `Date endTime` parsed from the two labels. Those locals shadow the field. A comment was added there only to warn readers that the field and the locals are different things. That warning shows the name is the real problem.

I am renaming the field to `pickingStartTime`, because it is a mode flag for the picker and not a time. I could instead rename the locals, say to `startDate`. But they are real time values, they sit next to `endTime`, and their current names are accurate. The field is the misnamed thing, so it is the one to change. Once the field is renamed, nothing shadows anything, and the explanatory comment in the save path can go. The comment above `onTimeSet` needs rewording so it names the new field.

The edit screen has the same pattern: the same boolean field, the same assignments in `onClick`, and the same check in its time-set callback with a comment. I will rename it there too so both screens stay consistent. I should grep both classes for any other read or write of the old field name, since a missed reference inside a method that has its own `startTime` local would bind to the `Date` local instead and fail to compile.

Semantics must not change. The flag is still written right before `showTimePickerDialog` and read only in the callback. The placeholder checks against `start_time_rule` and `end_time_rule`, which open the picker at 12:00 AM, stay as they are. A check should confirm two things. Tapping the start row and choosing a time updates only the start label, and likewise for the end row. The start/end comparison in the save path still uses the parsed local `Date` values.